The utility class named `CompareUtils` has little to do with comparison. It holds markers, attribute arrays and suppression helpers, and it acts as a transcoder, an error listener and a config hook. Readers are misled by the name. It should carry a name that matches its grab-bag role, and every caller should still compile.

`CompareUtils` implements `ResourceTranscoder`, `FormErrorListener` and `AudioConfigHook`. It holds static markers such as `conditionFalse`, several attribute arrays, and the `instance` and `fallbackInstance` singletons. `NavigationHelper` calls its static `addSuppressedSafely` from the coroutine exception path. When the handler itself throws, the original exception is attached as suppressed to a wrapping `RuntimeException`, which is then passed on to `CoroutineExceptionUtils.handleCoroutineException`. The class's own doc describes mixed responsibilities, so "Compare" is simply wrong. I am renaming it to `MixedHelpers` rather than splitting it. Splitting would touch far more call sites and change behavior boundaries, and this task only wants an honest name.

Because the class moves, its declaration, the static singletons' types and constructors, and every import must change together. In this file that means the import and the one call. Other callers probably need the same edit, and I will check them project-wide. Nothing about behavior changes, so the compile itself is the main check. A test could still confirm that the suppressed exception ends up on the wrapper.